PostDelegate2, the feed delegate that renders a post carrying a visible shared post, refers to its base class, callback types, date type and collection helpers through short package names (in, ob, ap, xm, and a type called p_2). These do not clearly match the libraries the app depends on. That makes the file hard to read and likely to break against the neighbouring feed classes, which now use the standard types. The delegate should use the standard Kotlin function types, the adapter-delegates base class and the ThreeTen date type, so it keeps compiling and behaving as it does now.

Today PostDelegate2 extends ItemDelegate from a package named ob. It holds its listener suppliers as Function0 and Function1 from a package named in, and it types the media-click callback as in.p_2. The footer date comes back as ap.DateTime, and it uses CollectionsKt from xm. What those short names stand for is unclear. By its shape p_2 is a two-argument function: it is stored once, returned by the static getOnMediaClick accessor, and handed to the presenter built per holder. The delegate renders only PostItems whose shared post the viewer may see; other posts go to other delegates, and I want that routing untouched.

The pressure comes from the classes this delegate talks to. PostItemHolder, ReactionsCallbacks and CommentViewHolder are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections. PostItemHolder also switches to org.threeten.bp.LocalDateTime, and ThreadDelegate2 now extends com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. If PostDelegate2 keeps in.p_2 while PostItemHolder expects onMediaClick to be a kotlin Function2, the value it passes to the holder no longer has a matching type. The same goes for the base class: the adapter that registers this delegate probably expects the AdapterDelegates type, as it does for ThreadDelegate2.

So this is a plain type substitution, not an adapter layer. I swap ItemDelegate for AbsListItemAdapterDelegate, in.Function0/Function1 for the kotlin.jvm.functions ones, in.p_2 for Function2, ap.DateTime for LocalDateTime and xm.CollectionsKt for kotlin.collections.CollectionsKt. I could wrap the old types in small bridging lambdas and leave the constructor alone, but that keeps the unclear names alive and adds a conversion at every call site for no behavioural gain. The constructor signature, the field and the getOnMediaClick return type all become Function2 together, so the holder receives exactly what it declares. I'm keeping the raw, non-generic types the file already uses. Adding type arguments would widen the scope, and the companion files don't add them either.

Some points still need a look. AbsListItemAdapterDelegate has its own abstract methods for the view-type check, creating the holder and binding. The existing overrides in this class must match those signatures and argument orders, or the class no longer compiles, because it would leave those abstract methods unimplemented. sharedPost.getDate() must now return LocalDateTime, which depends on the shared-post model changing in step, and the DateFormatter call on the footer has to accept that type. The null-date path, which leaves the footer text empty, should keep working unchanged. Any remaining uses of CollectionsKt in the file must resolve to functions with the same names in the Kotlin stdlib.

Beyond this file, every construction site of PostDelegate2 has to pass a kotlin Function2 for onMediaClick. Callers written in Kotlin probably already pass lambdas, which compile to that interface. The adapter wiring that collects the delegates should also be checked so it registers AbsListItemAdapterDelegate instances.

A test should confirm that the delegate still accepts a PostItem with a visible shared post and rejects one without a shared post or with a restricted one. It should also check that a media tap calls onMediaClick with its two arguments, and that a shared post with a null date binds an empty footer while a dated one shows the formatted text. On top of that, the module has to compile with the neighbouring classes in their new form.